The take-photo step of age verification no longer lines up with its view model. Its binding still asks the view model for properties the take-photo view model probably no longer exposes under those names (selected, input, showNext, hint, color, subtitle, photoReady, buttonText, error). The screen then fails to build, or shows the wrong values. The binding should read the view model's current properties: placeholder visibility, picture path, whether a photo exists, info and photo info text, progress, whether next is enabled, title and title icon. With that, the placeholder, preview, texts and next button follow the state that matters.

Each block of the binding's executeBindings is guarded by its own dirty-flag check, for example 0x610L for the colour value. Inside the block it reads one accessor off the view model into a local observable, or leaves the local null when there is no view model. Today those reads are getSelected, getInput, getShowNext, getHint, getColor, getSubtitle, getPhotoReady, getButtonText and getError. The view model behind this screen now probably models the photo step with different names. The binding either no longer compiles against it or is wired to the wrong fields. The same kind of drift appears in the other bindings that change alongside this one, such as the report detail, settings and pending-verification screens.

I want to point each read at the view model property that now carries that meaning. The mapping is selected to getPlaceholderVisible, input to getPicturePath, showNext to getHasPhoto, hint to getInfo, color to getProgress, subtitle to getPhotoInfo, photoReady to getNextEnabled, buttonText to getTitle, and error to getTitleIcon. I could instead add alias getters with the old names to the view model. That would keep two vocabularies alive and hide which field really drives which view, so I change the reads. I leave the local variable names, the dirty-flag masks and the rest of each block alone. That keeps every observable on the same registration slot and dirty bit, so change notifications still reach the right block. The local names and the "read viewModel.x" comments are only labels now and no longer match the view model names.

The types have to agree. placeholderVisible, hasPhoto and nextEnabled must be ObservableBoolean. picturePath, info, photoInfo, title and titleIcon must be ObservableField<String>, because that is what the locals are declared as. The declared type of viewModelColor needs a look against whatever getProgress returns. Also, a string field now feeds the slot that showed an error, and another feeds the one that showed button text. I need to confirm that the target views and any converters in this file still suit a title icon and a title. The null view model path is unchanged: each local stays null and the downstream defaults apply.

A test should bind a real take-photo view model and flip each observable in turn. It should assert that the matching view updates: placeholder visibility, picture path, next button visibility and enabled state, info, photo info, title, title icon and the progress-driven value. It should also bind null and check that nothing throws and the defaults apply.